Signing in on the TV currently does two things it shouldn't. It clears the "upgradeReloginPending" entry in the "app_storage_meta" preferences, even though the sign-in flow doesn't own that re-login-after-upgrade notice. It also defers every login answer by re-posting it to the main looper, which adds a hop and makes success and error handling land a turn late. Sign-in should end the progress, then start the signed-in step or report the error, right when the answer arrives. The notice's flag should be left to whatever manages that notice.

Today `LoginController` keeps a `Context` and a `Handler` on the main looper. Both callbacks it hands to `api.callApiLogin` wrap their work in `main.post`. On success, the posted block calls `done()`, removes "upgradeReloginPending" from "app_storage_meta" with `apply()`, and launches `onSignedIn` on the screen's `scope`. On failure it calls `done()` and then `onError` with the result. The controller reaches into shared storage it has no other reason to touch, and the `Context` field exists only for that. The extra post probably adds nothing if the API already answers on the main thread, but I should check which thread `callApiLogin` calls back on before dropping the hop.

My plan is to delete the preference removal entirely rather than move it somewhere inside the controller, because the notice's lifecycle belongs with the code that raises and shows it. That code still needs a look, so I can see whether it clears the flag itself. With the flag gone, the `context` field, the `Handler`, and the `Handler`/`Looper` imports all go too. The callbacks call `done()` and then either `BuildersKt.launch(scope, …, onSignedIn)` or `onError.invoke(result)` inline, in the same order as before. The constructor still takes `Context`, so callers don't change. The class comment should stop claiming the answers are handled on the main thread.

Because `busy` is a plain field reset in `done()`, running the callbacks inline is only correct if they arrive on the thread that calls sign-in. That is another reason to confirm the API's callback thread. In `LoginActivityTest`, the assertion that the flag ends up false no longer applies and should be dropped. The test should still show that a successful login marks the user logged in, starts `SplashActivity`, and finishes the screen, and that an error clears the progress and reports the message.